The store detail fragment looks up its strings and drawables through raw integer IDs: the sign-in prompt, the opening-hours line, and the closed-store notice with its background. Those numbers break whenever resources are regenerated, and nobody can tell what text or drawable they point to. These lookups should use named resource references so the screen keeps showing the right content and can be maintained.

In StoreDetailRevampFragment, showLoginPrompt passes four getString calls with bare integers as the dialog's title, message, confirm and cancel labels. The vendor-detail binding formats the opening-hours text with another literal ID, plus the openingTime and closingTime arguments. When isVendorClosed is true, it sets tvCloseNotice's background from a literal drawable ID and falls back to a literal string ID if closeNotice is null or empty. Generated IDs are not stable across builds. Once resources shift, these calls can show the wrong text, crash on a format mismatch, or fail to resolve.

I'll swap each number for the matching R reference: please_sign_in, you_need_to_sign_in_to_do_this, signIn, cancel, opening_closing_time, store_closed_notice and drawable bg_close_notice. The activity counterparts use the fully qualified com.app.foodmandu.R. Here the short R should work if the fragment's package or imports resolve to the app's R, and I need to confirm that. opening_closing_time has to take two format arguments, which I should check in the strings file. The control flow and the closeNotice fallback logic stay the same. A useful UI test would check the closed notice fallback text, the background, and the dialog's four labels.